When the start screen is launched a second time in the same process, a later uncaught crash never reaches the handler that was in place before the app installed its own. The crash handler ends up calling itself. The handler that was already there should still receive the crash, however many times the start screen comes up.

In CrashHandler.install, previousHandler is always taken from Thread.getDefaultUncaughtExceptionHandler() just before this instance is set as the default. The first call saves the real earlier handler. A second call finds this instance already installed and stores it as its own previous handler. After that, uncaughtException hands off to itself rather than to the handler that was there first. StartActivity probably runs install on each launch, which is how a second start in one process triggers it. The fix is to replace previousHandler only when the current default is not this instance. Then a repeat install keeps what the first install saved and still sets itself as the default.

The test saves the default handler and sets a recording one in its place. It sets up StartActivity twice, then sends a crash to whatever handler is now the default. It checks that the recording handler gets that exact Throwable, and a finally block restores the original default.